The status picker on the task screen and the buyer-account picker on the Taobao task hall are the same kind of checked-list popup, yet each keeps its own layout and list id and wraps showing in its own way. This duplication is awkward to maintain and drifts easily. Both pickers should share one layout and one way of being shown below an anchor, with no visible change in behaviour.

Today the abstract CheckListPopWindow takes a layoutId and a listId in its constructor and inflates whatever it is given. MyTaskPopWindow passes popwindow_my_task and lv_my_task_pop, and TaskListPopWindow passes popwindow_task_list and lv_task_list_pop. Each subclass then defines its own public showPopupWindow that calls showBelow, with refresh false for the status list and true for the account list, where refresh triggers adapter.notifyDataSetChanged first. I plan to have the base class inflate one shared check-list layout with a single list id, drop the two constructor parameters, and make showPopupWindow(View) a public method on the base class so callers keep the same name.

Dropping the refresh flag means the account picker no longer forces a notify before it shows. I still need to check how callers build TaskListPopWindow. If they construct a fresh popup whenever the accounts change, nothing is lost. If they reuse one instance over a list that changes, the refresh has to stay. The subclasses lose their unused View and R imports. The Robolectric tests in TaskFragmentTest and TaobaoTaskActivityTest look up the list by id, so they must switch to the shared id. They should still prove that the account popup shows the expected count and that an item click works for both pickers.